The topic description screen loads only the raw topic content into its WebView. The styled HTML wrapper that sets the Roboto font from the bundled asset is built but never used. Descriptions should show up in that intended font.

In LearningTopicDescriptionActivity, the code builds htmlStyleData. It wraps topicContent in an html/head/style block with an @font-face rule for Roboto-Regular.ttf from the asset folder and a body font-family. It then base64-encodes topicContent instead of htmlStyleData and passes that to mWebView.loadData. The wrapper is dead code, so the WebView renders the bare fragment in its default font. The fix is to encode htmlStyleData. I keep the base64 path because the existing comment explains it avoids escaping problems with '#', '%' and '?'. The UTF-8 charset in the mime type still matches the bytes.

One open question is that the body tag also carries an inline font-family of arial. That probably overrides the stylesheet rule, so the font may not switch even after this fix. It needs a look. A test should decode the data handed to the WebView and check that it contains both the style block and the topic content.